Saving a clip cutout in the modify-clip screen reads the on-screen clip view and draws it into a bitmap while on a background IO thread. Android views should only be touched on the main thread, so the render can crash or capture an inconsistent frame. The save should render the view safely and reliably.

Right now the `liveData` block runs on `Dispatchers.IO`, and the very first thing it does is read `modifyClipView.width` and `height`, create a bitmap, and call `modifyClipView.draw(canvas)`. All of that happens on an IO worker thread. Views are not thread-safe. Drawing one off the main thread risks exceptions or a half-updated render while the UI thread mutates the view at the same moment. The later work is the transparency check with `BitmapUtils.isFullyTransparent` and presumably writing the file. That part is fine on IO and should stay there.

I could switch the whole `liveData` to the main dispatcher, but that would push the pixel scan and file I/O onto the UI thread. I could also capture the bitmap before launching the block. Wrapping just the render in `withContext(Dispatchers.Main)` is the smallest change. It keeps the rest on IO and only needs the `withContext` import. A zero-size view would still make `createBitmap` throw; that behaviour is unchanged. A test should confirm the save path no longer triggers wrong-thread view access and still yields a non-transparent bitmap.